When the coroutine calling a login API request is cancelled, the request helper swallows the cancellation and hands back an empty API error instead of letting the cancellation travel upward. The caller then treats a cancelled call as a failed one. Cancellation should propagate normally, while every other exception still turns into an empty ApiError.

Right now `apiCall` runs the block inside `withContext(Dispatchers.IO)` and wraps everything in a single `catch (e: Exception)` that returns `ApiError<Unit>() as T`. `CancellationException` is an `Exception`, so when the scope is cancelled mid-request, the coroutine keeps going as if it had simply received an error result. Structured concurrency breaks here, and a screen that has already gone away can still act on a bogus failure.

The smallest fix is to catch `CancellationException` first and rethrow it, leaving the general catch untouched for everything else. I prefer this over narrowing the general catch to specific types, which would widen what escapes, and the existing TODO already marks that as an open question. I'll also update the comment above the block to say cancellation is the exception. A test should cancel the calling job while the block is suspended and check that the cancellation propagates rather than producing an ApiError. Ordinary exceptions from the block or the mapping should still yield an empty ApiError.